The folio switch screen reads its folio fields through lowercase property names such as folioNo, isin, redeemableUnit and lastNAVPrice. The folio model now exposes these as capitalised properties (FolioNo, Isin, RedeemableUnit, LastNAVPrice and so on), the way other folio screens already use FolioNo. As a result the view model no longer compiles against the model. The switch-out screen needs to build again and to show the same folio number, units, amounts, ISIN and NAV details as before.

Today the view model fills SwitchOutFolioViewModel from folioResponse through camel-case accessors: folioNo, pledgedUnits, redeemableUnit, reedemableAmount, isin, lastNAVPrice and lastNAVDate. Neighbouring code, such as the redemption adapter reading FolioNo, already uses capitalised names. So the folio type's properties are probably declared with leading capitals now, and the old accessors no longer resolve. The fix is to refer to the properties by their real names, for example ReedemableAmount with the existing misspelling kept. I will not add alias getters on the model. Aliases would create two names for one field, and other callers already use the capitalised form.

Behaviour must stay the same. When ReedemableAmount is null or 0.0, it is still derived as RedeemableUnit (or 0.0) times LastNAVPrice parsed with toDoubleOrNull (or 0.0), and the result is written back. PledgedUnits still parses to 0.0 on failure. LastNAVPrice still defaults to "". RedeemableUnit.toString() still yields "null" for a null value, which is existing behaviour that I am not changing here. The portfolioObject accessors stay as they are. Other files in this same migration need a different kind of rename, such as isInvestmentType and setsCutoffTimePurchase. A unit test should check the derived amount, for example 12.5 units × "40.0" = 500.0, and 0.0 for an unparsable NAV. It should also check that the folio number, ISIN and NAV date pass through unchanged.